The Radio5604 activity mixes two ways of referring to itself: some places pass the plain self reference, while many others spell out the class-qualified form, even in methods that belong directly to the activity. That includes building service intents for play, pause, stop, previous and next, constructing the playlist, creating the track-info callbacks and registering broadcast receivers. The inconsistency makes the code harder to read, and a reader has to wonder whether each qualified reference escapes some inner scope. I want the self references made uniform and plain, with playback, playlist and receiver behaviour left exactly as it is.

Right now the activity builds its service intents with `Radio5604.this` as the context argument: play, pause, stop, previous and next from the click handling, plus pause and stop in the later playback branches, the stop on the exit path, the play-at-index path and the bind intent for `AudioService`. The same qualified form is passed to `PlaylistBuilder` and its `setTracks` call, to `MetadataCallback` and `TrackInfoCallback`, and to the three receiver constructors. Yet a few lines away, the `expandIntent` for `Radio5604_PlaylistManager` already uses plain `this`. So within the same method the file uses both spellings for the same object.

The qualified form only matters inside an anonymous or inner class, where plain `this` would mean something else. The class declares that it implements `View.OnClickListener`, so the click branches are likely in the activity's own `onClick`. The playlist, callback and receiver setup look like ordinary instance methods too. In those places `Radio5604.this` and `this` are the same reference, and the qualification only hints at a nested scope that isn't there. It fits the wider cleanup going on in other activities, where fields are being renamed to say what they hold (`playerType` becoming `playMode`, `lastActionBarMode` becoming `progressVisibility`).

The main risk is a call site that really does sit inside an anonymous class, a Runnable, a dialog listener or a callback. There, switching to `this` would change which object is passed. Before touching each site I will check its enclosing scope rather than assume. Where the argument is typed as `Context`, a wrong scope would most likely fail to compile, which is a useful check. The callback and receiver constructors are a bigger concern: if any of them accepted a broader type, a wrong `this` could compile and still behave differently. I will confirm their parameter types and keep the qualified form anywhere it is actually needed. The receiver class names, such as `Radio5604$AudioServiceReceiver`, have an unusual form whose intent is unclear. I will leave those names alone, since renaming them is a separate concern.

I considered the opposite direction, qualifying every self reference, including `expandIntent`, for uniformity. That adds noise in plain methods and makes every reference look scope-sensitive, which is the confusion I want to remove. Plain `this` where it is unambiguous keeps the qualified form meaningful for the places that need it.

Nothing else should change. The actions, the `TRACK_INDEX` and `PLAYER_TYPE` extras, the `setPlayerType(3)` and `setPlayOnReady(true)` calls, the playlist id string, the intent filters and the `BIND_AUTO_CREATE` binding all stay as they are. The conditions guarding each block, such as `audioService != null` and `isPlaylistPlaying()`, are untouched. Other activities may have the same pattern, but each needs its own scope check rather than a blanket replacement.

For verification, the first gate is that the project still compiles. Beyond that, a test should confirm that intents sent from the activity for play, pause, stop, previous and next still target `audioService`'s class with the same action and extras. The bind request should still reach `AudioService` with player type 3. The receivers should still be registered with the activity as their reference, so broadcasts update the same instance. The playlist built from the track arrays should keep the same id and tracks. In short, the tests should show that the object passed is the activity itself at every site.